The rank-list builder in the cartoon area screen uses names borrowed from the "hot" section. Its list parameter is called "hots", and the image view that shows each book's cover is called "hotView". Anyone reading or changing the rank code has to work out that these are really the ranked cartoons and a cover image. The names should say what they hold, and the screen should behave exactly as it does now.

`showRanks` takes an `ArrayList<Cartoon>` that it calls `hots`. It returns early if the list is null or empty. Otherwise it inflates one `item_cartoon_rank` view per entry, sets margins on each, and picks a badge from `rankIcons[i % 4]`. It fills the name and click count and loads the cover into the `ImageView` found by `R.id.ivRank`, which is held in a local named `hotView`. The names were probably copied from a sibling method for the hot section. Here they mislead: the list is the rank list, as the existing comment about a null or empty rank list already says, and the view holds the book cover.

I am renaming the parameter to `ranks` and the view local to `coverView`, and updating every use: the null/size guard, the size read, `get(i)`, and the `ImageLoader.loadBookCover` call. I am keeping the layout id `ivRank` as it is. Renaming it would touch the XML layout and any other code that looks it up, and that is a wider change than this cleanup needs. The other locals, `tagView`, `nameView` and `tvCount`, already describe their contents, so they stay.

Because both names are local to the method, callers are unaffected. I should still check that no field or other local named `ranks` or `coverView` exists in the class, so nothing gets shadowed. No behaviour changes: the null and empty guard, the wrap-every-four badge logic and the layout params stay the same. A compile plus the existing UI check, that rank items still show the right badge, name, count and cover, is enough.